On the auth screen, pressing submit sends a login code for whatever is in the mobile or e-mail field, even when it is blank, too short or not a valid address. Nothing is checked first, so the user gets no field error and a pointless request goes to the backend. Submit should check the active field first. If it fails, the field shows its error, a toast shows the message, and no code is requested. If it passes, the code is sent for the entered contact as before. A submit pressed while a request is still loading should still be ignored.

Today the `SubmitCredentials` branch does only one thing. If the state's `loginResult` is not an `EmptyNotice` (the loading state), it calls `accountViewModel.resend()`. Otherwise it does nothing. So submit is really a resend on whichever channel is active. The phone and e-mail values are never validated on this path. A number like "0912" goes straight into a send-code request, and the user never sees `phoneInvalid` on the field.

I don't want to bolt a check in front of `resend()`. Resend has its own job after the 120 s countdown ends, and I'd rather not change its behaviour for that case. Instead, the submit branch builds the send itself. It branches on `getState().isPhone` and reads the entered text up front, before the login results are cleared and validation runs. That same string is the one passed to the send-code block, so what gets validated and what gets sent are the same value. Validation lives on the field types, `PhoneNumber` and `EmailAddress`. Each returns a `ValidNotice`, or an `ErrorNotice` whose payload is a copy of the field carrying the error. The submit handler only has to look for an `ErrorNotice`.

The loading guard moves from the single `loginResult` to the `loginResults` list. If any entry is an `EmptyNotice`, submit returns without doing anything. An empty list falls through to validation, which matters for the first submit. After the guard I clear the previous login result, then validate. On failure I put the payload back into the state: the mobile slot for phone, the e-mail slot for e-mail, using the respective copy masks. I also show a `MessageDialog` toast through `AppNotifier` with the error's localized text. If the error or its text is null, the toast message is the empty string. On success I rewrite the state with `withDerivedContacts()` in a compare-and-set loop. Then I start `SendMobileCodeBlock` or `SendEmailCodeBlock` from the repository's use cases, wrapped in a flow and collected by `PhoneCodeEventHandler` or `CodeEventHandler` in the view model's scope.

The two channels are deliberately near-copies that differ only in the field, the error cast, the send block and the handler. Merging them would mean abstracting over two unrelated field types for little gain. The handlers' behaviour still needs a look, in particular that the phone one opens Verify and starts the countdown the way `resend()` did. The new imports (`Notice`, `ErrorNotice`, `LocalizedText`, `AppNotifier`, `MessageDialog`, the contact types, the auth use cases and the collection types) come along with this.

Edge cases to keep in mind. Exactly one notice is checked per validation, so the scan over a one-element list is just a type test. A payload that is not the expected field type would fail the cast, and `x8.l_2.c` guards against null. The e-mail rule is a regex, and the phone rule rejects blank input or anything other than 11 characters.

The test should drive submit through `MultiActionLambda` rather than calling `resend()` directly. With "0912", after idling, the phone error must be `AppStrings.phoneInvalid`, `loginResult` must stay null, and the backend must have no code for "0912". With a valid number, submit must reach an `ObjectNotice` and open `Verify` with a 120000 ms countdown that ticks down. Separately, once the countdown reaches zero, `resend()` should restart it at 120000, so that path is still covered on its own.